The DFU update manager no longer builds against the dongle software repository. It reaches into the repository's cached info and its software-info stream as plain properties, and when fetching the update info fails it logs through a Timber call that does not exist. I want the manager to read the cached info and subscribe to the info stream through the repository's access points, and to log fetch failures as ordinary errors, so firmware updates work again.

Right now DfuManager reads `dongleSoftwareRepository.cachedInfo` in three places: the `softwareInfo` initialiser, `isUpdateAvailable`, and the file lookup passed to `dongleSoftwareFile` before the DFU initiator starts. It also collects `dongleSoftwareRepository.dongleSoftwareInfo`. The repository probably exposes these as functions, `getCachedInfo()` and `getDongleSoftwareInfo()`, so every access needs to become a call; I still need to check the repository's signatures. The collect branch on `ApiResult.Error` calls `Timber.f(result.throwable)`, and Timber has no `f`. The branch already reports `callback(false)`, so the failure is handled and recoverable. `Timber.e` is the right level, not an assert-level call.

The behaviour should otherwise stay as it is. `softwareInfo` is still read once at construction, as its doc comment says. `isUpdateAvailable` still returns false when `activeRuns >= MAX_ACTIVE_RUNS` or when the cache has no version. The file lookup still reads the cache when the run starts, not the snapshot in `softwareInfo`. If `getDongleSoftwareInfo()` builds a new flow on each call, that is fine here because the manager collects it once per invocation. Tests should cover four cases: `isUpdateAvailable` is false with an empty cache, true when the server version is newer, and false at the active-run limit; and an `ApiResult.Error` emission invokes the callback with false and logs the throwable at error level.